The object pool code uses bare numbers (0, 1, 2) to pick which pool holds 2D headings, 3D fixed vectors and transforms. Readers cannot tell which number means which pool, and a wrong index would quietly put an object into the wrong pool. Pool slots should be referred to by meaningful names, with no change in which pool each object type uses.

Right now initPools fills pools[1] with Heading objects, pools[0] with FixedVector objects and pools[2] with Transform3D objects. releaseVector2, releaseVector3 and releaseTransform pass the same literals, 1, 0 and 2, to releasePooled. Nothing in the code ties those numbers to the types. The order is not even the obvious one, since the 2D pool sits at index 1 and the 3D pool at 0, so a mistake here is easy to make and hard to spot. I plan to refer to the slots as VECTOR2D, VECTOR3D and TRANSFORM everywhere the pools are set up or released. A comment or an enum would be the other options. A comment drifts out of date, and an enum does not fit an array indexed by int, so named int constants fit best.

The constants must keep the current mapping exactly: VECTOR2D is 1, VECTOR3D is 0 and TRANSFORM is 2. Anything else would swap pools between types. If they are not already declared in this class, I need to add them with those values. The acquire paths, such as acquireTransform and the copy and acquire helpers for vectors, probably index the pools too, so they still need a look to make sure they use the same names. A test should acquire and release each type and check that each object comes back from its own pool, with no ClassCastException or ArrayStoreException.